The class that holds the state of the game in play is named ClockControl. Its Javadoc says it covers the clock, the time control, where the game came from and which offers have been made, so the name misleads readers. It should be renamed to match what it holds, and every use updated so the project still compiles.

ClockControl in com.selnera.pgn is more than a clock. It carries timeControl, the timer, gameInProgress, the draw and resignation offer flags, drawClaimsBlocked and databaseGameIndex. The accessor that hands it out is already called getGameState, so the type name is the odd one out. I'm renaming it to GameState rather than splitting the clock fields into a separate class. A split would touch every caller's logic. A rename changes only type references, with no change in behaviour.

In this dialog, that means the import, the game field and the constructor parameter. The dialog still sets the timer's time the same way. The other users need the same edit: GameResultChecker's method signatures, GameController's field and checkGameEnd, GameListDialog's fully qualified locals, and the GameResultChecker test. The Color2-to-Side switch in those files is a separate rename riding along. No new test is needed. The existing GameResultChecker test should still pass with the renamed type, and a full compile confirms that no reference was missed.